The central click dispatcher has fallen out of step with the screens and widgets it drives, so it no longer builds. The selection bar, team member picker, empty view, state bar, history tips, file download page, directory selector, size filter, bind-company and doc-preview flows have all changed their names and member types. The dispatcher should work against the current APIs and keep the same click behaviour for each case: the same toasts, events, permission checks and download state handling. The apply-check page should still finish whenever it is clicked, and only its second bottom button should move on to applying.

The dispatcher switches on a case number, casts `target` to a concrete screen or widget, and pokes at its members. Many of those members no longer exist under the names it uses. SelectionBar uses `selectMode`, `onItemsChosen` and `refresh` where the dispatcher calls `selectedIndex`, `onItemSelected` and `setMenuVisible`. TeamMemberFragment exposes `allChecked` and `deselectAll`. FileDownloadActivity has `downloadTask`, `viewModel.getCurrentMedia().mediaIdentifier` and `toggleLoading`. EmptyView's `showAction` and `actionClickListener` are now public, so I can read them directly. The size filter compares against `megaBytes`. DirectorySelectorMode's import moves from the selector config to `directory.IDirectorySelector`. The fix is mostly a rename pass, but a few cases need more than a rename.

The coroutine launches are the first of these. The dispatcher passes objects such as `BindCompanyCheckCoroutine(target)`, `DocPreviewDispatcher(target)`, `PauseTransferJob`, `ResumeTransferJob` and `DownloadPreviewAction` as the `block` argument to `lifecycleScope.launch`. That only works if each one is a suspend function type. Bind-company is now an extension function, `bindCompanyCheckCoroutine`, so I call it inside a plain lambda. For the others I call their entry points inside the lambda: `dispatch()`, `run()`, and an invoke that takes the scope in the preview case. I still need to check that those signatures match each class.

Several cases change in ways I have to check against what they used to do. In case 10 the selection came from `mViewModel.selectedList`, and the count came from casting `selectedUsers()` to LinkedList. Both now come from `getCheckedItems()`. The bundle list keeps only Parcelable entries, but the count covers every checked item. If a non-Parcelable ever slips in, the two numbers can differ, and I'll flag that. Case 13 used to `!!` a LiveData value and keep only SelectFileData entries. Now I iterate `mViewModel.members` directly and map `name`, `avatar`, `countryCode`, `phoneNumber`, `teams`, `role` and `orgId` into TeamUser. The constructor's last three arguments now carry different fields than uin/tinyId/realName did, so TeamUser's parameter order needs a look. In case 25 the preview file now comes from `task.getLocalPreviewCompatUri(target)` and no longer from `fileUri`. An early return on null is kept, and so is showing loading only once a file exists.

CheckHasApplyFragment no longer has its static `handleApplyClick`, so I inline the logic. A click on `tvBottom2` posts `GoApply`, and every click finishes the activity. Doing it here keeps the dispatcher self-contained, and I avoid restoring a static helper just for one caller. GroupShareFragment's static is now `onPermissionClick`. The directory selector cases call `showCreateFolderDialog` where they used to call `confirmSelect`. The upload-permission check reads `getMediaContext().authorities` and still treats null as denied. The ClickTracker call before the final action stays. CosStateBar goes through `listenerState?.onDetailsClick`, and HistoryTipsItem through `closeCall`.

Outside this file the other callers need to keep compiling. The add-member collector now reads `loadingState.value.isLoading`. The temporary user view model gains delete and modify calls for group users. Some unused helpers go from the provider utils. I'll check that no other file still references the old member names.

Tests should cover the following. In case 9, choosing the first option passes index 0 and the delete label, and the menu is refreshed closed. Case 10's bundle count matches the checked items. Case 13 posts exactly one TeamUserEvent carrying every member. The size label still reads "等于5GB", "1-5GB" or "500MB-2GB" as appropriate. In case 25, RUNNING pauses, PAUSED or FAILURE resumes, and COMPLETE with no local file does nothing. In case 23, only tvBottom2 posts the apply event, but every click finishes the activity. The download permission path still denies a null authority and compares a null user id as "".